The Robolectric tests each carry their own private copies of the same small screen helpers. They find a TextView showing a given text (for TopMessage banners), read a view's text by id, lay out and fetch a RecyclerView item, click between main-loop turns, and build the activity a screen just started. The copies have drifted, use different names (holder vs item, start vs next) and differ in detail, which makes the tests harder to read and to fix. I want one shared set of test helpers that all the test classes use, with each test's behaviour unchanged.

Right now TopMessageTest defines a public static banner(Activity, String) plus a private recursive find(ViewGroup, String). Starting from android.R.id.content, it walks the child views and returns the first TextView whose text equals the string, or null if none matches. ProjectTest and AlarmTest also keep their own text, item or holder, start, click and shows helpers. ProjectTest even calls shows(detail, ...) with an Activity. I want one home for these helpers, a public final Views class in the test source. Each test class then uses it directly or through static imports, and all the local copies go away.

I could have let the other tests reach into TopMessageTest.banner, since it is already public. But that would tie unrelated test classes to one test class and leave the other duplicates in place. A neutral utility class is the cleaner option. I'm also generalising find to take any View root. It checks the root itself before walking its children, so shows can accept a content view or an item view. banner keeps its meaning: it searches android.R.id.content for a matching line. The rest of the TopMessage test stays as it is. It still checks that the parent's first child carries R.string.error or R.string.success, that the banner is still present after 3000 ms of idling, and that it is gone after 600 ms more.

There are a few edge cases. The new find also matches when the root itself is the TextView. For the content root that changes nothing, because it is a ViewGroup. Recursion now runs through any ViewGroup child, as it did before. item has to idle the main looper and then measure and lay out the list before it fetches the view holder, or findViewHolderForAdapterPosition returns null. click idles on both sides because ButterKnife lets only one click through per turn. next asserts that the started intent exists and targets the expected class before it builds the activity.

Other changes follow from this. I need to drop the imports that are no longer used, such as Activity, View, Looper, ViewGroup, TextView and assertNotNull, in each test class. I also have to rename the holder and start calls to item and next, and change ProjectTest's shows call to pass detail.findViewById(android.R.id.content). Other test files probably have copies too, and they still need a look. No new test is needed: the existing assertions should all pass unchanged after the move, and that is what shows the refactor is safe.